In TradeHandler, the parameter of handle is named bytearrayinputstream. The name is clumsy and out of step with the rest of the handler. It should get a short, clear name so the method is easier to read. Behaviour must stay exactly the same.

The handle method of TradeHandler takes a ByteArrayInputStream named bytearrayinputstream. It is used once, to build the DataReader that reads the result code and the rest of the packet. Before that, the method clears the screen state: it resets input, hides the action panel and stops the role moving. The name just repeats the type in lower case with no word breaks. That is hard to scan and says nothing the type doesn't already say. Renaming it to stream is clear enough, since there is only one input in scope.

This is a pure rename inside one method, so I only need to change the declaration and its single use in the DataReader constructor. The PacketHandler interface and other handlers may use a different parameter name. Java doesn't need them to match, so I'll leave them as they are. No test is needed beyond confirming that it compiles and that trade packets still parse the same way.